The price list screen crashes or misbehaves in a few cases. Typing a partial or non-numeric value into a price field (a lone "." or "-", for instance) throws and kills the app. When rows are rebound, the text watcher rewrites model prices even though the user never touched them. Adding the first price to an empty adapter can fail, and the insert notification points at the wrong row. Price editing and adding rows should stay stable.

Right now afterTextChanged in CountPriceAdapter runs whenever the price field is non-empty. It strips commas and passes the text straight to Double.parseDouble. Some intermediate input the user types, such as "." or "-", throws NumberFormatException and crashes. The watcher also fires when the adapter itself sets text while binding or recycling a row. Then it writes a price back into prices at getBindingAdapterPosition() and calls refreshChart, with no user edit behind it. I'll limit the handler to when holder.priceText has focus, so only real typing changes the model. I'll also wrap the parse and return early on failure, leaving the model unchanged, as an empty field already does. I prefer a try/catch to a regex pre-check because it rejects exactly what parseDouble can't handle.

In addPrice, prices can probably be null before any data arrives, so I'll create an ArrayList first. notifyItemInserted(getItemCount()) names a position one past the new last item. After the add, the right index is getItemCount() - 1. The notifyDataSetChanged call stays as it is. Tests should cover these cases: typing "." does not crash and keeps the old price; "1,250" still stores "125000.0"; binding does not change stored prices; and adding to a null list works.